The Network screen, like several other screens and adapters in the app, still writes an explicit cast on every findViewById call. Current SDK versions make findViewById generic, so these casts are redundant. The IDE and lint flag each one, and they clutter onCreate. The cleanup should keep behaviour exactly the same. Every view lookup in the Network activity should read cleanly without redundant casts, consistent with the rest of the codebase being tidied at the same time.

In onCreate of Network, each view is fetched with an explicit cast. The Toolbar, both FloatingActionButtons, the CollapsingToolbarLayout, the ProgressBar, the ViewPager and the TabLayout all follow that pattern. With the generic findViewById in the compile SDK, the target type is inferred from the variable or field being assigned, so the casts add nothing. Removing them changes no runtime behaviour: the call returns the same object, and a wrong type would still fail at the assignment. The collapsingToolbar assignment is split across two lines only because of the cast, so it can go back onto one line. I leave the hide() calls, the title setup, the adapter wiring and the tab comments untouched.

The only edge case is inference. It works wherever the result is assigned straight to a typed local or field, and that holds for every lookup here. It would not hold if a result were chained directly into a method call; none are in this hunk. Probably some import lines become unused once the casts go, but each type is still named in a declaration, so I need to check before removing any. The same cleanup applies to MainActivity, Ping, Fragment_Network_Ping and the adapters. In AdaptadorFolder I also drop the redundant toString() on optString results. No new test is needed. A build plus a quick launch of the Network screen, checking that the tabs and FABs appear as before, is enough.